The live-room floating banner widget no longer builds against the project's current utility layer. The helpers it relied on for circular avatar images, deleting downloaded files and the swipe animations have been replaced or reorganised, and neighbouring live-room views are being moved onto the renamed APIs as well. The banner needs to compile and behave exactly as before: it slides in, can be tapped, can be swiped up, left or right to dismiss, shows inline circular images from "image=" tokens, and cleans up its temporary file. This keeps the live room's floating messages working after the migration.

Right now LiveFloatView reaches for a handful of helpers that are no longer what the rest of the codebase uses. It loads inline images with the context extension loadCircleUrl, deletes its local file through FileUtils2, and drives swipe-out animations through an animationHelper instance, calling animateUp for an upward swipe and animate for the sideways and final exits. It also calls SlideAnimationRunnable, MarqueeTouchListener and the animation helper with Kotlin named arguments such as view =, floatText =, onDismissListener = and onSwipeAway =. The sibling files in this same migration show the same pattern: dialogs, URL helpers and icon lookups are getting new names. So the need is simply to move this widget onto the current APIs without changing what the user sees.

For the image token, I call ImageUtils2.loadCircleUrl with the context, the source string and the two 14 values positionally. Its result does not come back as a plainly typed Bitmap, so I cast it to Bitmap? before keeping the existing guards. Only a bitmap that is not recycled gets appended with SpanUtils.ALIGN_CENTER. For file cleanup I switch to blankj's FileUtils.delete, which is probably already on the classpath since SpanUtils comes from the same library. The surrounding try/catch that swallows any exception stays as it is.

For the animations, the sideways and final exits go through FloatViewAnimator.animate with the view, the direction, an end callback and a callback that hands back the running set. The direction from the touch listener and the set passed to the callback are not typed the way this file expects. So I cast direction to String and the callback argument to AnimatorSet? before storing it in animatorSet. For the upward swipe there is no longer a dedicated helper, so I animate inline with view.animate(), translating by minus the view's height over 500 ms. Routing it through FloatViewAnimator would need a new entry point there. The inline version keeps this change contained to the widget.

The named arguments have to go. I suspect the parameter names these callees now expose do not match the labels I use, or the callees are not declared in Kotlin at all. Passing positionally in the same order is the least risky fix. Since the dismiss and prepared callbacks are both lambdas sitting side by side, I need to be careful that the order still lines up with each signature.

The end callbacks keep their exact side effects. They clear animatorSet, reset slidingOut, call removeAllViews, set showing to false and post a FloatViewRunnable after 2000 ms, with 0 for the sideways branch and 1 for the trailing call. The dismiss listener in show still only tears down when slidingOut is false. I leave the control flow inside the swipe handler alone. The when block and the trailing animate call stay structured as they are, because this migration is about API shape, not behaviour.

A test should confirm several things. The view compiles and a float message appears and slides. An "image=" token produces an inline bitmap, and a recycled bitmap is skipped. A swipe up moves the view up by its own height. Left and right swipes store the running AnimatorSet and, on completion, clear the state and reschedule the next message after 2000 ms. Deleting a missing local file does not throw. I still need to check that FloatViewAnimator, ImageUtils2 and the new callback types actually have the signatures I am assuming.